Several screens pass bare numeric codes to helper APIs. DividerLine receives 1 for its orientation, and ShareSdkUtil.selectSharePlatform receives 1 or 6 for the share type. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in. Call sites should state the intended orientation and share type by name.

In this activity the people list gets its row separator from new DividerLine(this, 1, R.drawable.user_center_line), with the size set to 5dp in pixels. The 1 is an orientation code, but nothing at the call site says so. The same literal appears in the movie detail screen and in the topic list's single-argument constructor. The share calls have the same issue: 1 and 6 are share-type codes. Where each call site lives, I can swap the literal for the existing named constant (DividerLine.VERTICAL, ShareSdkUtil.SHARE_VIDEO, ShareSdkUtil.SHARE_SPECIAL) and leave behaviour unchanged.

The obvious risk is that a constant's value does not match the literal it replaces. I still need to confirm that DividerLine.VERTICAL equals 1 and matches what the drawing code checks for, and do the same for the two share constants. I should also search for other literal orientation or share-type arguments. A small test should pin VERTICAL to 1, so the separators keep drawing between rows at 5dp.